Nothing in the test suite checks that the app's manifest registers the wallpaper service in a form Android's live wallpaper picker will recognise. The engine's drawing is tested, but a manifest mistake would still break the app. That mistake could be a missing intent filter, the wrong bind permission, or wallpaper metadata pointing at the wrong XML resource. I'd like a test that fails if the service stops being advertised correctly as a live wallpaper.

The existing Robolectric tests in LiveWallpaperServiceTest drive the engine directly. One example is engineDrawsTheWallpaperNamedByDefault. None of them look at how the service is declared. The system only offers a live wallpaper if three things hold. A service must answer the WallpaperService.SERVICE_INTERFACE intent. It must be protected by Manifest.permission.BIND_WALLPAPER. It must carry metadata under WallpaperService.SERVICE_META_DATA pointing at a wallpaper XML. Any of these can drift unnoticed, because no test resolves the manifest. Robolectric's package manager reads the merged manifest, so I can query it instead of parsing XML by hand. That checks what the platform would actually see.

The new test gets the application from RuntimeEnvironment. It calls queryIntentServices with the wallpaper service action and GET_META_DATA, because without that flag the metaData bundle would come back null. It then asserts three things about the first result: the service name equals LiveWallpaperService's class name, the permission equals BIND_WALLPAPER, and the metadata integer equals R.xml.wallpaper. This pins down the exact resource, not just that some metadata exists. I'm assuming the app declares only one wallpaper service, so taking the first entry is acceptable. If none is declared, get(0) throws and the test still fails, which is the intended signal. The new imports include the app's R class, and R.xml.wallpaper presumably already exists. No production code needs to change.